On the For Rent list, reaching the bottom and nudging the list again before the next page arrives makes the app fetch that same page several times. The same properties then show up more than once. Only one request per page should be in flight, and after a failure the user should still be able to get the page by scrolling to the bottom again. There is a second problem: choosing a sort option before the first page has loaded crashes the screen. It should simply load the sorted list.

Today the scroll listener in ForRentFragment hides the filter/sort bar. Once canScrollVertically reports the bottom and nextPageURL is non-null, it shows the progress bar and posts a Handler runnable that asks for the next page two seconds later through getNxtPages. Nothing stops this from happening again. Every further scroll event at the bottom during those two seconds, and during the network round trip, posts another runnable. Each runnable reads nextPageURL when it runs. Until a response has moved nextPageURL on, they all request the same page, and the same items get appended again.

I'll keep a loadingPage flag on the fragment and make it a second condition for the bottom-reached branch. I set it as soon as the request is scheduled, not inside the delayed call, because the two-second window is where most duplicates come from. I clear it in both onResponse and onFailure, so a failed page can be retried by scrolling again. Checking whether nextPageURL has changed would not work, because it only changes when a response comes in. AllPropFragment and the blog fragments need the same guard, because their scroll handling has the same shape. One thing still needs a look: if the delayed runnable never runs, for example because the view goes away, the flag could stay set on a reused instance.

Separately, the sort dialog calls loadProperty and then propertyAdapter.notifyDataSetChanged(). The adapter probably only exists after the first page arrives, so an early sort throws a null dereference. I'll call notifyDataSetChanged only when the adapter exists. Tests should cover three cases. Several bottom-reached events before a response must produce a single getNxtPages call. A failure must allow a new request. Sorting before the first page must not crash.